Deleting a moment from the list should always remove the row for that moment, even if the list has shifted between tapping "确定" and the server confirming. Today the delete path still takes a tapped-row position and describes itself as refreshing by position, which misleads readers and invites stale-index bugs.

When the user confirms in the ActionSheetDialog, the click handler calls doDelete with both data.mid and the adapter position captured when the sheet opened. The comment at that call site already says the row is looked up by its id once the server confirms. Yet the signature still carries position, and the KDoc says "by局部传位置刷新". I need to check that nothing in the doDelete body still reads position. If the body does rely on it, that lookup has to move to momentId first. A position captured before an async request can point at the wrong row after a refresh, load-more, or an earlier delete.

I'm dropping the parameter rather than keeping it as a fallback. Any leftover use of it would bring back the stale-index risk, and momentId alone identifies the row. The KDoc should then say the refresh is done by moment id. This is the only caller I'm changing, but I'll search for other doDelete callers, including subclasses, since the class is open. A test should delete an item after the list has shifted and check that the matching moment, not the one at the old index, disappears.